ClosePrimaryAction.invoke keeps the two presenter callbacks in locals named aVar and aVar2. These names say nothing about which callback each holds, so the method is hard to read and easy to get wrong. The locals should be named after the callbacks they hold. Behaviour must not change.

Right now invoke unboxes the Boolean argument and ignores its value. It then reads owner.presenter.onSecondaryAction into a local and calls it if it is non-null. After that it does the same with owner.presenter.onPrimaryAction. The locals aVar and aVar2 give no hint of which is which, so a reader has to look back at the field access each time. The same naming problem probably shows up in sibling actions like the dismiss and overlay lambdas, and those should get the same treatment so they read alike.

I'll rename each local to the field it copies, onSecondaryAction and onPrimaryAction. Keeping the local copy matters, because the null check and the call both have to use the value read once. Calling the field twice could behave differently if it changes in between. The order stays secondary first, then primary, and the unboxing of bool still happens. There is no logic change. A test could check that both callbacks fire in that order and that a null callback is skipped.